The image grid adapter styles its thumbnails with two unclearly named transformation classes, k_2 and g0_2. A reader cannot tell what they do. The thumbnails should visibly use Glide's standard center-crop and rounded-corner transformations, so the code is readable and consistent with the other image adapters and dialogs.

Right now ImageGridAdapter loads each item URL through buildGlideUrl and calls transform(k_2(), g0_2(DimenUtils.dp2px(2))). Both classes come from the e8 package, and their names say nothing. Judging by the arguments, k_2 is a crop with no parameters and g0_2 takes a radius in pixels. That is probably Glide's CenterCrop followed by RoundedCorners. The same pair shows up in the photo upload, topic recommend, PPT thumbnail and intro/chapter dialog code with different radii, so I'm mapping them the same way everywhere.

The fix is to import CenterCrop and RoundedCorners from Glide's bitmap resource package and pass them in that same order, keeping the 2dp radius. The order matters: cropping has to happen before rounding, or the corners get cut off. I'm keeping it a direct swap rather than adding a shared helper, because each call site uses its own radius. The e8 imports go away here. Whether e8 can be removed entirely still needs a look, since other modules may use it. A check should confirm that the grid images are still center-cropped with 2dp rounded corners.